The category screen lays out child items in columns, but the number of column layouts depends on how many children there are rather than on the column count. With few children some columns are missing, and with many children there are extra empty ones. The grid should always have exactly the intended number of columns.

Right now the loop that builds one LinearLayout per column runs over llist.size(), so it makes one column layout per child. Each column's width is itemWidth, which is mWidth divided by column_count, so only column_count of them are sized to fit. The comment on the loop admits that items only go into the first column_count layouts. When there are more children than columns, the layouts past column_count stay empty. When there are fewer children, fewer than column_count columns are built. Any later placement that indexes columns up to column_count could then miss, and the comment rests on the index never getting that far.

I'll make the loop run to column_count so the number of layouts matches the width maths. I'll also reword the comment to say the children go into the columns round-robin. I should check that the code which places items uses an index modulo column_count, so every item lands in a column that exists. A test should cover three child counts: fewer than, equal to, and more than column_count. Each case should give exactly column_count columns, with no item dropped and no empty extra columns.